The field names on the game canvas make the sprite code hard to follow. FrameSprite's draw branches on values called spriteSet and moveStep. Other code names the same kinds of state differently: game setup picks a random 0-or-1 startSide, and the high-score screen loops to nameLength. A reader cannot tell what each value means or whether two names mean the same thing. These canvas fields should have names that say what they hold, used the same way by every class that touches them, with no change to how the game draws or plays.

In FrameSprite.draw, state 0 picks between two frames per call using phase. The outer branch checks CircuitGameCanvas.spriteSet against 0. That picks one of two horizontal offsets into the strip: x-4*width for one and x-6*width for the other in the needsRedraw path. Inside the needsRedraw path, moveStep==0 shows the redraw frame pair and then clears needsRedraw once both frames have shown. moveStep!=0, together with !movingBack, draws frames 8 and 9 clipped at targetX and targetY-3. moveStep is never used as a step count here; it is only compared against zero. spriteSet does not pick a sprite set either; it picks which way the sprite faces. The comment at the top repeats both misleading names.

I am renaming spriteSet to direction and moveStep to targetFlag, in the code and in the strip-layout comment. The random 0-or-1 value that CardGame writes at setup then uses the same name, direction, so the startup choice and the sprite branch read as one concept. I am also renaming menuActive to idle where CardGame resets it, and nameLength to nameSlots in the high-score loop. nameSlots says it is the number of entries read from both game.names and game.scores. I am renaming rather than adding accessor methods or wrapping the state in an object. The code reads and writes these statics directly in many places, and a plain rename keeps every comparison and assignment exactly as it is.

Every condition keeps its meaning: ==0 stays ==0, !=0 stays !=0, and the movingBack and needsRedraw checks are untouched. The only risk is a missed reference. The declarations on CircuitGameCanvas and every other use of these fields have to change together, or the build breaks. A build break is the better failure here than silently using a stale second field. I still need to check CircuitGameCanvas itself for uses and for any place that sets the old spriteSet separately from startSide. If both existed as separate fields, merging them into direction changes which value the sprite reads. I need to confirm that this is intended.

A test should pin down that frame selection is unchanged. For direction 0 and direction 1, it should cover targetFlag zero and non-zero with needsRedraw set. It should check the strip offsets, that frames 8 and 9 are drawn at the target clip, and that needsRedraw clears only after both phases. The high-score screen should still draw nameSlots lines starting below the title.